The engine classes that copy and move media store their worker in a field named m_ArchiveMgr. That name says the object is an archive manager, which it is not, so anyone reading or changing these engines is misled. The field name should say what each engine actually manages.

CopyMediaEngine creates a CopyMediaImpl in its constructor, keeps it in m_ArchiveMgr, passes it to SetEngine and sets the property file to "ParamsCopyMedia.properties". MoveMediaEngine does the same with MoveMediaImpl and "ParamsMoveMedia.properties". The "Archive" in both field names is wrong for what the fields hold, and the name was probably reused from an archive engine. I am renaming the fields to m_CopyMediaMgr and m_MoveMediaMgr so each name matches its implementation. I am keeping one field per class rather than moving a shared field into GenericEngine, because that would be a larger change than a naming fix calls for.

The field is private, so only its own class can use it. I still need to search each class for any other reference to m_ArchiveMgr outside the constructor and update those too. Behaviour does not change: the same implementation is still created and handed to SetEngine, and the same property file is set. No new test is needed, and a successful compile together with the existing engine tests is enough to confirm it.